On the expense sheet, two everyday actions have no test behind them and one of them misbehaves. If deleting an expense is refused, for example because the month was submitted meanwhile from another device, the reason should show inside the confirmation dialog under the question. The dialog should stay open so the user can cancel or retry, and the expense should remain. Picking a receipt photo should attach it with its file name and type, and a cancelled pick should attach nothing. Both flows need tests so regressions in the shared confirm dialog or the picker show up.

Today the shared confirm dialog in Dialogs hands its work to a remembered suspend call and then dismisses. The ConfirmDialog.show variant runs the work in a coroutine scope and posts any failure to the MessageBus. Either way, a refused delete surfaces away from the question the user just answered, if it surfaces at all. For the expense delete that is the wrong place: the user is looking at "Delete expense?" and needs the refusal right there, with the choice to cancel or try again. So I am reworking confirmDialog. The confirm button disables while the work runs and closes through p4 when it succeeds. A failure's message stays under the question in the error colour. ConfirmDialog.show then simply delegates to it, so both entry points behave alike.

The receipt picker in the expense sheet gets its result through a lambda that ignores anything that is not a Uri. That is how a cancelled pick, which arrives as null, should attach nothing. I am keeping that guard while routing the upload through the shared builder, and I want a test that exercises the cancel path before a real pick. That way a later change cannot start uploading on null or fail on it.

For the tests in TimeTest I need a shared helper that adds one of my expenses. It types ADMIN as the charge code, chooses Other and enters 12.5 as the amount. It then waits for "$12.50" and returns the stored expense's id, so both tests start from the same state.

The receipt test reuses the content provider and photo bytes that BillingTest already uses for picked photos, and registers an input stream for the picked Uri. It opens "Add receipt" and answers the first "Add photo" with RESULT_CANCELED. It answers the second with RESULT_OK and the Uri. Then it expects "Receipt attached" and "fuel.jpg". It also reads the stored expense and checks that exactly one receipt exists, with filename "fuel.jpg" and content type "image/jpeg". The single-receipt assertion is what proves the cancelled pick attached nothing.

The delete test opens More and waits for "Delete expense?". It then inserts a submitted expense report for this month and user 1 directly into the store, standing in for another device. After clicking Delete, "This month is submitted already." must show. The last three texts must be that message, "Cancel" and "Delete", which pins the message inside the dialog with its buttons still present. The expense must still be stored, and I save a screenshot of the state. Removing the report and clicking Delete again must show "Expense deleted", close the dialog and remove the expense.

The billing tests that go through the confirm and apply paths need a look too, since they share these components. The credit-memo apply assertions probably belong with the invoice test that shows the memo.